The scale weigh-in test only covers a single weighing, started from the dashboard path. Nothing checks that a second weigh-in works after the user leaves the first one. That second one starts from a different entry point, the quick-add Weight tile's prediction page and its weigh-in icon. Please extend the test so that, after the first weighing and the return to the dashboard, a second weighing with a different value is taken through that route. It should open on a fresh read screen, be stored beside the first and be shown on its details screen. This guards against stale read state breaking repeat weigh-ins.

Today the test taps through to the weigh-in screen and checks that the top fragment is a ScalePairingScreen. It reads the AddWeightViewModel and checks that isConnecting is set once the permission step is past. It has the simulated scale advertise and then pushes a 7230-hundredths reading at 500 ohm in a bounded loop until the screen leaves ScalePairingScreen. After that it checks for UnitSettingsScreen, queries getUnsyncedMeasures(10, …) for the stored measure, and looks for "72.3" in the details texts. It then confirms that the dashboard tab leaves a one-entry backstack and no ScaleReadRoute fragment. That last check is the setup for a second weigh-in, but no second weigh-in ever happens, so the claim that "the next weigh-in starts afresh" is never exercised.

The read-and-verify sequence is identical for both weighings except for the value. I'll pull it into a private static helper, weighIn(activity, scale, hundredths). The helper asserts the pairing screen and the connecting state, pushes the reading until the screen changes, asserts the details screen, and checks the shown text. The expected text is built from the hundredths: hundredths / 100, a dot, then the tenths digit. For 7230 and 7310 that gives "72.3" and "73.1". It is only valid for one-decimal display of values like these, which is enough here. Keeping the assertions inline twice would work, but a shared helper makes both weighings prove the same things, including the connect-on-fresh-screen check.

advertise(null) stays in the main test body and is called only once. My understanding is that later scans hear the scale as its next advertising, so the second read screen doesn't need a new advertise call. The comment should say so, because that is exactly the assumption a reader would question.

The measure query has to change. getUnsyncedMeasures depends on sync status, and the first measure might count as synced by the time of the second weighing, so asserting two rows through it would be fragile. recentSync(user, 0L, Long.MAX_VALUE, …) asks for all of the user's measures across all time, and I'll use it for both counts. The second assertion expects both.get(0) to be 72.3 and both.get(1) to be 73.1. That assumes recentSync returns rows in ascending time order, which I still need to confirm in the DAO. If it sorts newest first, the indices flip.

Reaching the second entry point means clicking the fifth unlabelled item in bottomBarScaffold to open the quick-add area. Then the test clicks the tile labelled by quick_action_tile_label_ee. I expect the prediction page because a goal is already set earlier in the flow, and I'll assert that the top fragment's tag is WeightHistoryKey's class name. From there the first unlabelled clickable on that page should be the weigh-in icon. These indices are brittle. If the layout puts something else at position 0 or 4, the pairing-screen assertion inside weighIn will fail with the top fragment's description, which makes the failure easy to diagnose.

The test should pin down several things. The second read screen connects by itself, which shows the state is fresh and not a finished leftover from the first weighing. The second reading produces a second stored row, not an overwrite. Both weights survive with the right values. The details screen shows the new value. The first weighing's body-composition assertions stay as they are, and the class Javadoc gets a sentence describing the second weigh-in.